The launcher's "click NAME" step can press a view in the activity window even while a dialog is open, whenever the dialog lacks that id. A real user cannot reach behind a modal dialog, so scripted runs should not either. An open dialog should be the only place searched.

Right now the click case resolves NAME with getIdentifier and looks for it in the dialog returned by dialog(). If that lookup yields null, it quietly falls back to a.findViewById. So a step script can press buttons behind an open dialog, and the state it prints no longer matches what a player could do. That makes the tool misleading. I want the rule to be: with a dialog open, only its views count; with none, the window's views count. I could keep the fallback and just print a warning, but that still performs the click, which is exactly the problem.

With the change, a click that misses the dialog falls through to the existing "no view NAME" message. An unknown NAME probably resolves to id 0 and ends the same way. The Javadoc wording should say "else the window" to match. A test should check two things. A window-only id clicked while a dialog is showing prints "no view", and the same id clicked without a dialog still works.